Recorded voice messages come out wrong: the u-law encoder gives codes that G.711 does not give for the same 16-bit PCM samples, so audio is probably too loud or clipped. A microphone read error should also end the recording with the usual error message.

Today `AudioULawEncoder.encode` builds each sample from the two bytes, then computes `(lSample << 16) >> 16`, which only sign-extends. The segment table and `MAX_ULAW` of 8192 expect a 14-bit magnitude, so full 16-bit values land in segments that are too high. A sample of 1000 should encode as 0xCE, and with no scaling it does not. Changing `SCALE_BITS` to 14 makes the same expression sign-extend and shift right by two in one step. That is the smallest fix, and I don't need to rework the table. The comment needs updating so it says the sample is scaled. Negative samples keep going through the same path.

In the capture loop, `recordInstance.read` can return a negative error code. Halving it and allocating a byte array of that size would probably fail in a way that doesn't explain itself. I check for a negative result and throw an `IOException` so the existing handling can end the recording. Tests should pin 1000 encoding to 0xCE, and check that a microphone returning `ERROR_INVALID_OPERATION` shows the error toast and hides the stop button.